The main screen no longer matches the screens and view models it wires together, so it does not build. The server list, settings and support chat screens now take differently named parameters. The home and payment view models expose different entry points for app resume and pending payments. The Google link intent is now read through a method. The bottom bar's tab type is now declared in its own file. I want the main screen brought back in line with these current APIs, with the same runtime behaviour as before: each payment return, Telegram link and VPN-settings request is still handled once.

Right now MainScreen calls things that have since changed. On resume the lifecycle observer calls homeViewModel.onResume, and HomeViewModel's resume path is now the one reached through onAppResumed. The payment destination starts its poll window with beginPaymentPollWindow on every RESUMED state. The Google link button reads a googleSignInIntent property. ServersScreen, SettingsScreen and SupportChatScreen are called with parameter names they no longer declare. This file also has its own private NavTab data class, while the tab type now lives in a separate file as an internal class, so BottomNavigationBar should probably use that shared one.

Most of the fix is renaming at the call sites. For the server list, userPlan goes to plan, allowedGeos to allowedCountryCodes, isLoading to isRefreshing, onServerSelected to onServerClick and onOpenAccountWebsite to onUpgrade. The lambda bodies stay the same: applyServerSelection followed by popBackStack, refreshServers, and openAccountWebsite. Settings gets hasAntiDpiConfig, useXrayCore, onXrayCoreChange, preferredProtocol, connectionLog and onOpenSupportFallback. The old always-on entry becomes onOpenAlwaysOnVpnSettings, still routed to requestOpenVpnSettings. The view model side keeps setUseGateway and setProtocol, so only the labels on the screen side change. SupportChatScreen takes user and enabled in place of serverAdapter and identityReady. I keep the local variable names and only change the named arguments, so the edit stays small.

The side-effect blocks need more care. The payment-return effect is keyed on the hasPendingPaymentReturn flag and reads pendingPaymentReturn at the moment the flag turns true. I am moving the handle-then-consume sequence into a handlePaymentReturn helper. That helper gets the State objects, not snapshot values, so it reads the payload when it runs rather than a value captured at composition time. To do that I keep the State returned by collectAsState and delegate the flag off it, because the flag is still needed as the effect key. The Telegram link works the same way. The effect stays keyed on pendingTgUri, and handleTelegramLink receives the State and is responsible for parsing the callback and clearing the URI, so a recomposition or re-entry does not process the same link again. The VPN settings collector moves into collectVpnSettings and stays inside a LaunchedEffect(Unit), so there is still one collector per composed destination.

Alternatives exist. I could have kept the old names through overloads or deprecated aliases in the screens. That would leave two spellings of every parameter and would not help the view model renames anyway. I could also have left the inline effect bodies in place. But each of those flows has an ordering rule: consume after handling, clear after handing off. Keeping each one in a single named function makes that rule easier to keep intact.

Edge cases. currentConnectionLog is now a StateFlow of a nullable ConnectionLog, so the connectionLog parameter has to accept null; I still need to check SettingsScreen for that. A null Telegram URI still has to be ignored, and the helper has to keep that early return. Deleting the local NavTab is only correct if BottomNavigationBar's fields (screen, filledIcon, outlinedIcon, label) match the shared class, which the other declaration suggests they do.

Tests should pin down the following. Resuming the lifecycle calls onAppResumed, and reaching RESUMED calls checkPendingPayment. A pending payment return is handled exactly once and then consumed, so the flag resets. A Telegram deep link is handed to the linked-accounts view model once and the URI is cleared afterwards, and a null URI does nothing. Each openVpnSettingsRequests emission starts the VPN settings activity exactly once. Beyond that, a build of the app module confirms every call site lines up with the current signatures.